ShareRulesStoreImpl can't be provided by the dependency-injection graph today. Its dependencies have to be passed in by hand wherever it is wired. The graph should be able to build it directly from its constructor dependencies, the same as the other stores, view models and network helpers being moved over alongside it.

Right now ShareRulesStoreImpl has a plain primary constructor taking a ShareRulesRepository, a ShareUserSessionPort, a ShareMembersRefreshPort, and possibly more parameters I still need to check. The injector has no way to construct it, so it only exists where someone builds it manually or writes a provider for it. Many sibling classes are getting the same treatment at once: SessionGuard, FebBoxUrlBuilder, the various view models and so on.

I'll mark the constructor with javax.inject's @Inject. That's lighter than adding another provider method, and it keeps the construction rules in the class itself. The interface ShareRulesStore still needs a binding to this implementation somewhere, and each constructor parameter's type must itself be resolvable, probably via bindings elsewhere. Any existing manual factory should be checked so it isn't a duplicate binding. A test should confirm the graph resolves ShareRulesStore to this implementation.